When the app is not running and the user taps a push notification, the app starts but the page that push points to never opens: JS receives no openPage for it. The pushed page should open once the app has finished loading, and still count as opened from outside. This matters because cold-start taps are a common way users arrive from notifications.

Right now handlePush, for a push opened from its notification, sets isOutSideOpen and calls eventEmitter.emitOpenPage(dataSource) straight away. On a cold start that happens while the splash is still up and the JS side probably has not loaded yet, so the event goes nowhere. The place where I know JS is ready is closePage: it removes the splash fragment, and I expect it is reached through NativeKit's onLoadComplete, though I still want to confirm that path. So I'll track whether JS has loaded with a flag set in closePage. Until then, handlePush keeps the push's dataSource in a pending field instead of emitting it. When closePage runs, it emits the held page and clears the field. isOutSideOpen stays set at once, so onGetOutSideOpen still answers true.

Edge cases: closePage may run more than once, so the pending value must be cleared after sending, and a second load signal must not emit again. If several pushes are opened before load, only the last one is kept, which seems right for opening a single page. Both paths probably run on the UI thread: closePage wraps its body in runOnUiThread, and handlePush shows a popup. The existing warm-start test must now signal load complete before delivering, or its openPage will be held. A new test should launch from a tapped notification with nothing running, check that no openPage is sent before load, then call onLoadComplete twice. It should expect exactly one openPage, with outSide true and the pushed url.